Running a CTSM command or script leaks resources. The socket opened to the command server is never closed, whether the exchange succeeds or fails, and the wait cursor shown during a script run is never disposed. Repeated runs should release both so handles do not pile up.

In executeCTSMCommand() the Socket is declared and opened inside the try. Only the catch block follows it, and nothing closes the socket there, so every call leaves a connection open. That happens on success and also when an exception is caught and logged. The fix is to declare the socket before the try, initialised to null, and close it in a finally block, guarded by a null check, with its IOException swallowed. The null check matters because the constructor itself can throw. Closing the socket should also close the PrintWriter and any streams taken from it, so those do not need their own close calls. I choose finally over try-with-resources to keep the existing catch-all structure and the empty-string return unchanged.

In the script-run path, a cursor held in newCursor is created and set on the shell. After the run, setCursor(null) restores the default cursor, but the cursor object itself is never released. SWT cursors are OS resources, so I dispose it right after restoring the default. It must be disposed only after the shell stops using it.

A test should check that the socket is closed after both a normal exchange and a failing one.